Several spots in the Android activity code use vague placeholder names that hide what the code does. These include a temporary string holding the access token, a throwaway boolean that is only ever false, and a runnable class called ExtRunnable that actually builds the quit dialog. Rename these so a reader can tell their purpose at a glance, without changing any behaviour.

In FacebookEnabledActivity, isLoggedIn stores the result of getAccessToken in a local named tmp and checks that it is neither null nor empty. fbHasAllowedPermission declares a boolean allowed set to false and returns it. There is no other logic in it, so the method always returns false. The inner class ExtRunnable carries a message and a showNegative flag, and per its doc comment it builds and shows the quit dialog on the UI thread. Its name says none of that. I'll rename tmp to accessToken. I'll make fbHasAllowedPermission return false directly. ExtRunnable becomes QuitDialogRunnable, a name that states its one job.

The class is a non-static inner class instantiated through getInstance().new. That construction site, which sits after the showingQuitDialog flag is set, is the only reference I need to update here. I'll search the project to confirm nothing else names ExtRunnable. The same cleanup runs across sibling files, such as next becoming openStoreNext and request2 becoming friendsRequest, so this file just follows that pattern. None of it should alter behaviour. A test only needs to confirm that isLoggedIn still treats null and empty tokens as logged out, and that fbHasAllowedPermission still returns false. It should also check that the quit dialog still appears with and without the negative button.